The accessor comments in ShowReturn, and in similar generated business-object classes, state which numeric member index each getter reads. Those numbers repeat the values of the index constants and go stale if members are renumbered. The comments should keep only the facts that stay true.

In ShowReturn, getShowResponseType and getMessageType each call super.getMemberElement with the named constant, m_ShowResponseType or m_MessageType. The comments above them still say "Index 0 is m_ShowResponseType" and "Index 1 is m_MessageType". The code never uses those literals, so the comments only duplicate the constants' values. A renumbering would make them wrong without anyone noticing. Updating the numbers would not help, because they would still need editing on every reorder. The fix is to remove the index claims.

For getShowResponseType I keep the useful warning that the cast fails if a different element type was stored in the slot. For getMessageType the whole comment goes. The same cleanup applies to the sibling classes, including ShowRequestDataArea, UnpublishChangesReturn and the class with members 0 to 9. That class's block comment should stop listing the accessors and hasMethod calls among the places that repeat literals, since the getters use the constants. Nothing about runtime behaviour changes, so no test is needed beyond confirming the code still compiles.